The button click handlers in the dialog fragment name their parameters `di` and `i`. They do this in the private helpers, in the lambdas passed to the AlertDialog builder, and in the KDoc. The short names say nothing about what the values are, and readers have to look up the DialogInterface.OnClickListener signature to follow them. The parameters should carry descriptive names matching the platform listener's own names, the dialog and which button was clicked, so the code reads plainly. Behaviour must stay exactly as it is.

Today `onPositiveClicked` and `onNegativeClicked` each take the fragment, the `Arguments`, a `DialogInterface` called `di` and an `Int` called `i`. Neither helper reads the last two. Each checks whether the parent fragment implements `PositiveListener` or `NegativeListener` and forwards `arguments.requestCode`. In `onCreateDialog` the builder lambdas take `di, i` and pass them straight through. The KDoc on `onPositiveClicked` even says "the dialog arguments di and i are unused", which makes the terse names part of the documentation.

I'm renaming to `dialog` and `which`, the names Android's `OnClickListener.onClick` uses, so anyone who knows the framework sees the mapping at once. The rename has to touch the helper signatures, both lambdas and the KDoc sentence together, or the comment would point at names that no longer exist. The code suggests another option: drop the unused parameters, or use `_` in the lambdas. I'm not doing that. Keeping the full listener shape leaves room to use `which` or dismiss through `dialog` later without reshaping the call sites. This task is only about readability.

Naming the lambda parameter `dialog` inside `onCreateDialog` could shadow something named `dialog` in the enclosing scope. That still needs a quick check; the lambda only passes the value through, so it should be harmless. The helpers are private and Kotlin call sites here pass arguments by position, so nothing outside changes. No new test is needed. Existing tests should still show the positive and negative clicks reaching the parent fragment and activity listeners with the same request code.